HomeDragTest, HiddenTest and AppDrawerTest each carry their own copy of the code that sends a synthetic touch to the home activity and finds a view's on-screen centre. These copies can drift apart. The tests should share one implementation so they stay consistent and short.

HomeDragTest has two such private helpers. `touch` takes `SystemClock.uptimeMillis()`, builds a `MotionEvent` with down and event time equal, and dispatches it on `home`. `center` reads the view's global visible rect and returns its exact centre. HiddenTest holds the same pair almost verbatim. AppDrawerTest inlines the same rect-and-dispatch logic for the drag-to-edit drop. Three copies of identical event plumbing mean three places to fix if how we fake touches ever changes.

I'll move both helpers into the existing `TestApps` object, with `touch` taking the activity as a parameter. I'll keep each test's private wrappers as one-line delegations so the call sites in drag, pin and similar code stay untouched. In HomeDragTest that leaves `SystemClock` unused, so its import goes. `Rect` may still be needed elsewhere in the file, so I'll check before dropping that import. The existing tests exercise the moved code themselves. They should pass unchanged, which pins down that event timing and coordinates stay the same.